Header detection in StreamFileFormat is unreliable when it is called more than once. A later check with a longer header than the first is reported as no match even when the bytes match. A short read is treated as end of stream and eats the bytes it got. After setStream, checks still read from the old stream. Callers need to probe one stream against several formats of different header lengths, and to switch streams, without losing data or getting false negatives.

Right now compareHeader lazily builds m_pis, a PushbackInputStream over m_is, sized to the first nLen it sees, and never resizes it. When a later call asks for a longer header, the unread after a full read overflows the pushback buffer. The IOException that follows is reported as no match, so a longer format can never be recognised after a shorter one was tried. The code also does a single read call and treats anything under nLen as end of stream. A stream may legally return fewer bytes than asked, so this gives spurious misses, and the bytes it did get are not pushed back. Finally, setStream swaps m_is but leaves m_pis pointing at the old stream.

I'll record the current capacity in a new field. When nLen exceeds it, I wrap the existing m_pis rather than m_is, so anything already pushed back into the old wrapper is still read through the new, larger one. Rebuilding over m_is would drop those bytes. The single read becomes a loop that keeps reading until nLen bytes arrive or -1 comes back. On a short result I unread whatever was read, if it is more than zero, so a truly short stream is left untouched. setStream resets m_pis to null and the size field to zero.

Tests should cover a short header check followed by a longer one on the same stream and still matching. They should also cover a stream that hands out one byte per read, a stream shorter than the header with its bytes still readable afterwards, and setStream switching to the new data.